Several Robolectric tests fake network loss and recovery on their own, each repeating the same ConnectivityManager shadowing and broadcast boilerplate. Some also keep private copies of the same site-file reader. This duplication makes the tests noisy and easy to get wrong. The wanted outcome is one shared way, through the test host, to toggle connectivity and to read site files.

In BridgeTest I currently fetch the ConnectivityManager from the app, save the active NetworkInfo, set it to null on the shadow and send a CONNECTIVITY_ACTION broadcast by hand, then restore it the same way. PagesTest does nearly the same thing through RuntimeEnvironment, but before launch it only nulls the network and skips the broadcast. PagesTest and StartTest each also define an identical private read over AppHost.site. I want AppHost to own both jobs, a connect(boolean) for connectivity and a shared read, so each test states intent in one line and drops its Context, Intent, ConnectivityManager and NetworkInfo imports.

The subtle case is calling connect(false) before any activity exists, as in PagesTest. There the broadcast has no receiver, so it should be harmless. The helper also has to restore a real NetworkInfo on connect(true). That probably means keeping the original in AppHost, or building a connected one, and I need to check that state does not leak between tests. The tests must still see handleNetworkChange(false) and then handleNetworkChange(true), and the retry flow must work after reconnecting.